The custom colours screen is hard to read and maintain. It reaches its helpers, dialog builder, view-model lookup, action-bar setup and LiveData wiring through terse names such as qx0, dt, jr0, l4, .m(true), .n(), .D(...) and .b(), and through classes named for something they are not. These include ThemedActivity, ThemeHelper.applyWindowStyle and ConnectivityRegistry.getColourPrefMap. The screen should read like ordinary AndroidX code, using the same descriptive shared helpers its sibling screens are moving to. Its behaviour must stay exactly the same: the reset confirmation, Up navigation, the premium observers and the unlocking of colour preferences.

Right now CustomColoursActivity extends ThemedActivity. In onCreate it calls ThemeHelper.applyWindowStyle(this, false) before super.onCreate. It builds its CustomColoursViewModel through an object called qx0 with a ViewModelFactory and a method l. It turns two SKU flows into observable streams with dt.a(...).d(...). The action bar, the fragment lookup and the back dispatcher are all reached through one-letter methods. The reset dialog is put together from a jr0 builder whose field k is cast to l4, and then fields f and m are set on it. None of this tells a reader what is happening. The unlock loop iterates ConnectivityRegistry.getColourPrefMap(), which sounds like networking but actually holds the colour preference keys.

The need is readability and consistency. The gradients and blacklist screens are being moved onto the same vocabulary: BaseActivity, CommonHelpers.setUpSharedElementTransitions, and DialogBuilder with an AlertParams exposed as builder.params, and another colours screen uses PurchaseViewModelFactory. If this screen kept the old names, it would be the odd one out. Where a real AndroidX API exists, I want to call it directly and not go through a helper whose role is unclear. That means ViewModelProvider.get, FlowLiveDataConversions.asLiveData(...).observe, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentById, findPreference and OnBackPressedDispatcher.onBackPressed. The dialog keeps its own builder, but now sets message and cancelable by name and uses setPositiveButton, setNegativeButton and create.

I could leave the odd classes in place and just add comments, but comments drift and the call sites would stay opaque. I could also swap DialogBuilder for a plain MaterialAlertDialogBuilder. I'd rather not do that here, because the sibling screens use the shared builder, and switching could change the dialog's look. I keep the order of work in onCreate exactly as it is. The window transitions are set up, and the view model is created, before super.onCreate. The two PremiumObserver instances still get 0 and 1 to tell the regular and discount SKUs apart.

A few details need care. PurchaseViewModelFactory takes a second argument, and I pass 1. That value presumably picks which view model the shared factory builds, so I need to check it against the factory's switch before trusting it. If it's wrong, the cast to CustomColoursViewModel fails at runtime, not at compile time. The unlock loop still reads keys as string resource ids, resolves them through the fragment and skips nulls. That only holds if ColourSettings.getColourKeys() returns the same map getColourPrefMap did, so I'll check that. The old .n() call is my reading of setDisplayShowHomeEnabled(true), and that needs confirming against what the old method actually did.

Other things need to move with this. The unnamed package has to provide CommonHelpers, AlertParams, ColourSettings, PurchaseViewModelFactory, DialogBuilder and BaseActivity under these names. The old classes, such as ViewModelFactory and ThemedActivity, can only go once nothing references them. The other activities moving in step share these types. I should also look at ResetClickListener and NoOpListener to make sure their constructor arguments (1 with this, and 3) still mean the same thing.

A test should pin down behaviour and not names. The reset menu item should open a cancelable dialog with the reset text, and only the positive button should trigger the reset. Up should behave exactly like Back. After the unlock path runs, every colour preference in the map that exists in the fragment should report itself as not locked, and missing ones should be skipped without a crash. Both SKU observers should be registered with the activity as lifecycle owner, so they stop when the screen is destroyed.